After a sign-in, three screens each refresh the signed-in student's client info by hand-building the same callback: nothing on success or failure, end the session on that screen when the token has expired. These screens are the debug tool, password login and start screen. The copies can drift apart. Refreshing the user info after sign-in should be a single call that carries the expired-token handling with it, so every screen behaves the same.

Today `LoginManager.updateUserInfo` takes an `IModelCallBack`. `DebugToolFragment`, `PasswordLoginFragment` and `StartActivity` each pass an anonymous object to it. In each one, `onSuccessful` and `onFail(RespStatus?)` do nothing, and `tokenExpired` calls `SettingHelper.tokenExpired` with the hosting activity. The fragments capture `requireActivity()` into a local first, and `StartActivity` passes `this@StartActivity`. Every copy is the same, and each caller has to import `RespStatus`, `IModelCallBack` and `SettingHelper` just to say "ignore the result, and on an expired token end the session here."

I'll add an overload of `updateUserInfo` on `LoginManager` that takes a `Context` and builds that callback itself, delegating to the existing callback version. Keeping the callback version means any caller that cares about the outcome still can. The Context overload is only for the fire-and-forget case after sign-in. `LoginManager` then needs the `Context`, `RespStatus` and `SettingHelper` imports. The three callers shrink to one line each and lose their now-unused imports. The fragments pass `requireActivity()` directly. `tokenExpired` still receives the activity each caller already used, so behaviour should not change. A test should check that a token-expired response from the Context overload reaches `SettingHelper.tokenExpired` with the given host, and that success and failure produce no side effects.